The class that holds one row of the chat table, a message with a group id and a type of assistant or user, is named CategoryRecord. That name suggests a spending category. It misleads anyone working on the chat screens, history, insert adapter or database tests. Rename it so the name says it is a chat message.

Today the chat table's row type is called CategoryRecord, even though its own doc says it is one message of a conversation. It carries id, text, groupId, type (0 assistant, 1 user) and time_create. The insert adapter casts the item to CategoryRecord in its chat case and binds those fields in order. ChatActivity, ChatMessageCollector, the history activity, the delete closure and deleter, ClickListener and DatabaseTest all construct or cast to it too. A pure rename to ChatMessage in package model fixes the naming without touching behaviour. I keep the @JvmField properties and the three-argument constructor as they are, so the Java callers and the bind order in the adapter stay the same.

Every import, cast, parameter and local name has to move together, including the comments that mention the old name. Any other place that still refers to the old name needs a look as well, probably the DAO and repository signatures. The existing chatGroupWrittenUpdatedDeleted test should keep passing unchanged apart from the constructor name. It pins insert, update and group delete.